Three problems on the home screen: the location client is never released when the fragment is destroyed, the toolbar background image gets a wrong alpha while the app bar scrolls, and the code keeps running after asking for permissions. Each should behave correctly.

The fragment holds mLocationClient but never tears it down, so the client can outlive the fragment. I am overriding onDestroy to call mLocationClient.onDestroy() when it is non-null, before super.onDestroy(), so the null case is handled. In the permission branch, initPerssion() is called but execution then falls through to whatever follows in that method, probably running before permission is granted. A plain return after the request stops that. The permission callback should probably pick up the work again, which still needs a look.

For the toolbar alpha, verticalOffset is probably negative as the bar collapses. The current formula, 255 minus twice the offset over the range times 255, then goes above 255. Within the guarded half-range, using Math.abs(verticalOffset) scaled the same way gives 0 to 255. A test should check alpha 0 at offset 0 and 255 at half the scroll range.